Every place that reads or writes the "SP_ONLINE_CLASS" preferences passes a bare 0 as the mode. The recommendation setting screen does this, and so do the main, login, settings and feedback screens. A reader has to know Android's mode values to see that this means private storage. The call sites should state the mode by name, with stored data and behaviour unchanged.

Today RecommendSettingActivity calls SPUtils.getInstance("SP_ONLINE_CLASS", 0) in three places. It reads SP_GXH_FLAG in initData, where only "1" turns the switch on. It also writes "1" or "0" in the checked-change listener, and each write recolours the track. The 0 is the numeric value of Context.MODE_PRIVATE, so the data is already private. The only problem is that the literal hides that fact. The same pattern repeats across the other activities that touch the store, so I want them consistent. Otherwise a later reader might wonder whether one call site opens the file differently. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I'll do this in this activity and in MainActivity, LoginActivity, SettingActivity and FeedBackActivity. While I'm in SettingActivity, I'll also swap the SDK_INT >= 28 check for Build.VERSION_CODES.P in the same spirit.

I'm not introducing a shared constant or wrapper for the store name. That would be a larger refactor, and this change is only about readability. Because the value is identical, the same SPUtils instance and backing file are used as before. Existing stored flags such as SP_AGREEMENT_FLAG, SP_GXH_FLAG and SP_TOKEN remain readable, and the logout clear-then-rewrite order is untouched. A test only needs to confirm that toggling the switch still persists "1"/"0" and that reopening the screen reflects it.